On the QR code customer process screen, the before and after photos interfere with each other. If the after photo is taken first and the before photo second, the after photo's file is deleted. Retaking the after photo after a before photo leaves the old after file behind. If compressing a capture fails, the screen crashes instead of keeping the photo. The location permission flow is also broken. Its messages show raw identifier text instead of readable Indonesian. Granting the permission does not start location tracking. Background threads used for saving are never released.

In onActivityResult, any photo result, meaning any request code other than REQUEST_SCAN_QR_CUSTOMER, first deletes whatever mustDelete points to. It then sets mustDelete to the new temp capture. The REQUEST_IMAGE_CAPTURE_SEBELUM branch afterwards clears mustDelete to null. So mustDelete is meant to track only the last kept after photo, but the delete runs before the code knows which photo it is handling. If the user takes the after photo and then the before photo, the before capture deletes the after file. Clearing mustDelete on a before photo also forgets the after file. A later retake of the after photo then leaves the old after file on disk.

The fix has two parts. The delete should run only when the request is REQUEST_IMAGE_CAPTURE_SESUDAH. The before branch should also stop wiping the tracked after file. I plan to capture mustDelete into a local, keptAfter, before it is overwritten, and restore it in the before branch instead of setting null. I could instead keep separate fields for before and after, but that means touching more state than needed. The existing single field already means "last kept after photo", and preserving it across a before capture keeps the code close to how it reads today. One case I need to check: an after, before, after sequence should delete only the first after file and never the before file. A before photo retaken twice is not deleted by this path, as before.

A second crash sits in the compression block. When it throws IOException, the exception is printed and _compres stays null. The before branch then calls _compres.getName() and throws a NullPointerException, and the after branch probably does the same. Falling back to the uncompressed file on failure keeps the capture usable. The field then holds the original file name rather than nothing.

The permission code has three problems. The toasts pass literal strings that look like resource names, "R.string.user_location_permission_explanation" and "user_location_permission_not_granted". Users see those strings verbatim, so I will replace them with plain Indonesian messages, matching the rest of the screen's text. The activity also never forwards onRequestPermissionsResult to permissionsManager, so onPermissionResult probably never fires at all. I will add that override, calling super and guarding against a null permissionsManager. Finally, when permission is granted, nothing starts location. If locationEngine is still null, it should call initLocationEngine then. I still need to confirm that initLocationEngine can safely run at that point, after onCreate has finished.

In the save flow, up to two single-thread executors are created per submit and never shut down, so each submit leaves idle threads alive. I will type them as ExecutorService and call shutdown right after execute. shutdown still lets the already-submitted task finish, so the Room work and the later posts to the main-looper Handler are unaffected. The inner executor is created inside a main-thread callback, so its shutdown belongs right after its own execute, inside that callback.

Tests should cover several things. Taking the after photo, then the before photo, must keep both files. After, before, after must delete only the first after file. A forced compression failure must populate the field with the raw file name without crashing. Granting permission through the system dialog must reach onPermissionResult and start the location engine, and denying it must show the readable message and finish the activity.